The order product list adapter is out of step with the rest of the e-commerce module. Its normal-goods rows bind against a layout binding whose view names no longer match the order product layout. It looks up the foreground activity and calls the image loader through APIs that have since changed, and the combo rows use an outdated title view name. The module probably does not build as a result. Order rows should once again show the name, spec text, labels, price, struck-through original price, quantity and thumbnail. Tapping a row should still open product detail with the shared-element animation.

Today `NormalGoodsViewHolder` takes an `OrderProductBinding2` and reads the row through fields such as `productThumbnail`, `totalText`, `nameText`, `optionGroup`, `taxText`, `quantityText` and `subtotalText`, with the data variable bound as `product`. These names map awkwardly onto what they hold. `totalText` carries the product name, `nameText` the spec string and `taxText` the price, so they probably belong to a different layout. The layout the order rows should use is `OrderProductBinding`. In it the same roles are `badgeImageView`, `nameView`, `optionView`, `tagGroup`, `totalView`, `tvCount` and `subtotalView`, and the data-binding variable is `orderProduct`. I will switch the holder's constructor type and the import, then rename every field access to match. The logic stays the same.

The click handler asks `ECommerceEntry.getInstance().app.topActivity()` for the foreground activity. The app object now exposes that through `activityTracker.currentActivity`, so I use that and leave the null check in place. A tap with no current activity still does nothing. A tap with an empty or null `menuSpuId` also does nothing. The shared-element view passed to `gotoProductDetailWithAnimation` must be the new thumbnail view, `badgeImageView`. If I pass any other view, the transition would animate from the wrong element. The `loadImage` call also needs its named arguments changed to `placeHolder` and `error`. It keeps `R.drawable.image_default` for both.

The branches I have to keep exact are the spec text branches. If `specList` is non-empty, the option view is shown and filled from it. Otherwise, if `meta` is non-null and non-empty, the view is filled from that. Otherwise the option view is `GONE`. Labels are bound into the chip group only when `showLabels` is true. A `price` of -1 shows `completePrice` as it is; any other value goes through `formatPrice().symbolRelativeSpan()`. The struck-through original price is set only when `purchasePrice` is non-null. I should also check whether the row XML sets these views' visibility or text defaults. The adapter never resets the subtotal view when `purchasePrice` is null, so recycled rows could depend on those defaults, and this binding's layout may differ from the old one.

The combo holder sets the combo name on `binding.titleView`, and that becomes `tvTitle`. The price, discount and quantity views stay `findViewById` lookups inside `emptyView`. The line that sets `tv_prices` reads `comboInfo.priceString`. The combo and product info classes still define `getPriceString()` and `getDisCountPriceString()` as functions. Kotlin will not expose a Kotlin-declared getter function as a property, so that access probably fails to resolve. I will turn those functions in `ProductInfo`, `ECommerceOrderComboInfo` and `ECommerceRefundComboInfo` into `priceString` and `disCountPriceString` properties with getters. Their bodies and the cents-to-decimal scaling stay the same. Any layout XML or other caller that uses the old function form needs a look as well.

I am not adding a compatibility shim that keeps both binding classes. The adapter never chooses between layouts, so a second path would only be dead code. I am also keeping the existing visibility logic rather than moving field assignments into data-binding expressions in the layout. Setting `orderProduct` is enough for whatever the XML binds itself.

A test should inflate the holder with an `ECommerceOrderProduct` and check several cases. With a non-empty `specList`, the option view is visible with the joined spec text. With only `meta`, the same holds. With neither, the view is gone. A `price` of -1 shows `completePrice`. A non-null `purchasePrice` sets the strike-through flag on the subtotal view. The count reads "x" followed by the quantity. On the model side, a price string of "1250" should give 12.5 through the new properties, and null should give 0.